The lock-screen alert dialog pulls its R class from a foreign youtubeplayer package, and it finds its title view through the Facebook Ads SDK's R. It should use the app's own com.alpha.stream resources, so that it keeps working without those libraries.

Right now LockAlertDialog imports R from com.pierfrancescosoffritti.youtubeplayer. It uses that R for R.string.app_name in the formatted title text. It looks up the title TextView through com.facebook.ads.R.id.title. Both only resolve while those libraries are on the classpath and happen to declare matching names. That ties an app-owned overlay to third-party packages it should not depend on. It also risks the ad SDK's id not being the one in the inflated layout. The fix is to import com.alpha.stream.R and use R.id.title and R.string.app_name from it. AlertDialog2 is being moved the same way, off com.facebook.ads.R and android.support.design.R.

I am leaving the numeric layout, theme and string ids in place; converting them is separate work. The app's R probably needs title and app_name defined, and that is worth confirming. A check should build without the foreign R classes. It should show the dialog title carrying the app's name.